In the certificate step 2 upload code, the FileRecognitionBase64Model built for the ID image recognition request sits in a local named `arr`. That name suggests an array and hides what the object is. It should be renamed so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the activities.

The method Base64-encodes the captured bitmap bytes with NO_WRAP and builds a FileRecognitionBase64Model. It sets fileBase64 and a "jpeg" suffix on the model. It sets face to 1 when requestCode is 101 and to 2 for any other code. It sets type from authNum and passes the model to uploadRecognitionImgForWH. The local holding all this is called `arr`, yet it is a single request model, not an array. Anyone reading the face and type assignments has to work out what `arr` is. I rename it `recognitionModel`, matching the sibling renames such as matchedPet, upgradeSwitch and mirrorPoint.

This is a pure local rename. Every use sits inside this one method, so nothing outside it changes. The encoding, the face rule (101 versus everything else, including 102), the card-number handling in the success callback and the API call stay as they are. No test needs to change. At most, a check that front and back uploads still send face 1 and face 2 would confirm the rename is behaviour-neutral.